When editing an existing barcode allocation offline, saving writes a new record next to the old one instead of replacing it, which leaves duplicates. When saving fails, the sheet still tells listeners that the data was refreshed successfully. Edits should replace the old record, and a failure should not be reported as success.

In the save path, the realm transaction only calls copyToRealm on barcodeAllocationBuilder. When barcodeAllocation is non-null, meaning the user is editing, the old managed object stays, and the stored data ends up with both the old and the new allocation. The cleanest fix is to call barcodeAllocation?.deleteFromRealm() inside the same executeTransaction, just before the copy. The delete and the insert then commit or roll back together. When the sheet creates a new record, the null-safe call does nothing.

The Main-context block always sends "refresh_data_OfflineModeUtils" with result_success true and forces resultSuccess to true, even if an earlier step set it to false. I'll treat only an explicit false as failure, so a null resultSuccess still counts as success. On failure I skip setFragmentResult but still set resultSuccess before dismiss(), so the overridden dismiss() closes without asking for confirmation. Tests should check that editing leaves exactly one record, and that a failed save sends no fragment result.